In the trainings history list, a row's branches can be wrong after scrolling. When I expand several trainings, scroll down and expand the later ones that come into view, a row can open to the branches of a different training instead of its own. Every expanded row should list exactly the branches of the training it shows, however far the list has been scrolled. Otherwise the history tells the user they practised branches they never trained.

Each history row has an expand button, buttonExpand, that shows a nested recyclerBranches list. The one existing check only opens the first row and reads the first branch name, "Greetings". The test comment says the rows that scroll out come back for later trainings, so row views are recycled. The likely cause is that the expanded state or the nested branches data stays attached to the reused view or its holder and is not fully rebound for the new position. A row brought back for a later training can then show the previous training's branches. I still need to look at the adapter's bind path to confirm where the stale data lives and to rebind it from the item at the current position.

A single-row assertion cannot catch this, so the test has to force recycling. It opens the history for "token-marta-b" with 20, the key of that history in the backend's trainingsHistory, and expands every visible row. It expands only rows whose branches are not yet shown, because clicking an open row would probably collapse it. It then scrolls by the list's height, settles and expands again. Then, for every row whose branches are shown, it compares the names rendered in the nested list with the "branches" names in the backend's trainingsHistory entry at getChildAdapterPosition(row). Reading that entry means parsing JSON, so the test needs the kotlinx.serialization jsonArray, jsonObject and jsonPrimitive imports.

Comparing the whole list of names in order, not just the first, is what pins the fix down. A partly stale nested adapter or a wrong count fails the test, not only a wrong first item. Checking every shown row after the scroll covers both recycled rows and freshly created ones.